In the funding-rate card of the discover market info adapter, the two color locals are named numColor1 and colorRes1. Neither name says which color goes where, and colorRes1 holds a resolved color int, not a resource id. Rename them so a reader can tell the base text color from the highlighted rate-label color. Rendering must stay the same.

In the funding-rate case, the code resolves two color ints from resources. The first is third_text_color, which is passed to setTextColor on R.id.tv_days as the base color for the whole days text. The second is main_text_color, which goes to subTextColor to highlight the span from 0 to rateStr.length(), the rate label placed before the formatted time. The names numColor1 and colorRes1 hide these roles. The "1" suffix suggests a series that has no other members here, and "Res" wrongly hints at a resource id when the value comes from getColor. I'll call them textColor and rateColor, after what each one paints.

This is a rename of two locals inside one switch case. The resource lookups, the builder reset, and the span bounds stay as they are, so nothing else needs to change. The same vague-name cleanup is happening alongside in the calendar adapter, where b becomes added. There is no behaviour to pin down beyond the fact that the card still renders the same colors.